The binding implementation for the last-orders fragment does not line up with the data binding library it extends. Its lifecycle overrides and LiveData reads use short names whose meaning is unclear, which do not match what the base binding class and LiveData actually provide. It also reads the theme colour from an AppSettings member that is not the colour LiveData used elsewhere. Generic code that binds the view model through setVariable is ignored. The class should build against the real library, refresh correctly, follow the shared theme colour, and accept its view model through setVariable.

Right now the class calls k() at the end of its constructor and overrides e(), i() and k(). Both k() and the view-model setter call q(). Each LiveData is read with d(). From how they are used, these clearly stand for the ViewDataBinding lifecycle. The constructor triggers a full invalidate, e() runs the bindings, i() reports whether dirtyFlags is non-zero, k() sets dirtyFlags to 64 and asks for a rebind, and d() reads the current value. The names are unclear, and they do not override or call anything on the androidx classes, so the binding cannot work through the standard machinery.

The fix is to give each method the name the framework expects. The constructor calls invalidateAll(). The overrides become executeBindings(), hasPendingBindings() and invalidateAll(). Rebinds go through requestRebind(), and reads use getValue(). I am keeping the bodies as they are: the dirty mask 0x41 for the theme colour, the value 64 in invalidateAll, the registration slots 0 to 4, and the OR of 32 in the setter before notifyPropertyChanged(3). Only the names change. That way the refresh logic stays the same and only the link to the library is corrected. The sibling bindings for the loyalty view holder and the empty menu view need the same renaming, so I am doing them together. That keeps the module from being half-migrated.

The theme colour read is a separate problem. This class registers AppSettings.themeColorData as LiveData slot 0. The shared colour LiveData is probably exposed as AppSettings.colorLiveData, so I am pointing the registration there. The other bindings switch from AppSettings.themeColor to AppSettings.getPrimaryColor(). That is a plain int, but this fragment needs the observable form so it recolours when the setting changes. I still need to check AppSettings to confirm colorLiveData exists with type MutableLiveData<Integer> and that nothing else still relies on the old name.

The class also has no setVariable override. Any caller that binds through setVariable with BR.viewModel, such as a generic adapter or a layout include, gets no result today. I am adding an override that checks com.ellenia.direto.BR.viewModel and passes the argument to setViewModel with a cast to LastOrdersViewModel. It returns false for any other id, which matches the contract so callers can tell that the variable was not handled. I considered making setViewModel the only entry point, but the framework and the new ActionsWrapperBindingImpl both rely on setVariable. If an object of the wrong type is passed under the viewModel id, the cast fails, the same as with library-generated bindings.

Edge cases: executeBindings still takes the null-view-model path for each LiveData and sets the local to null, and the getValue results are still read into unused locals the way they are now. I am not changing visibility handling here.

A test should inflate the fragment layout, bind it, and check the following. hasPendingBindings is true right after construction. setVariable with BR.viewModel returns true and sets the model, while another id returns false. Posting to progressVisibility, emptyVisibility, contentVisibility and headerVisibility updates the matching views after executePendingBindings. Changing the colour LiveData in AppSettings triggers a rebind.